Repeated same-day meditation rewards keep shrinking. When a habit is completed a second time on the same calendar day, the configured Reward is halved and stays halved, so every later repeat halves it again (10, then 5, then 2). That configuration is shared, so it should stay at its configured value. Each repeat should earn exactly half of it, and streak-based rewards should get the same halving without compounding.

Right now createUserReward(Reward, RewardEventType, GameSession) checks isHabitRepeatedInDay and, when it is true, calls reward.setQuantity(reward.getQuantity() / 2) on the Reward itself before copying it into a UserReward. That Reward is the one held in the map, so the halving persists and builds up across repeats. The streak path in giveReward then overwrites the UserReward's quantity with rewardItem.getQuantity() * streakCount. Because it reads back the Reward that was just changed, it picks up the halving only as a side effect of that change.

My fix is to build the UserReward first and set the halved quantity on it, leaving the Reward alone. That breaks the streak path's hidden dependency, so that loop has to apply the halving itself: it multiplies the halved quantity by streakCount when the day is a repeat and the full quantity otherwise. Integer division still rounds down, so 1 becomes 0, and a streakCount of 0 still gives 0. Halving before multiplying keeps the current 10 → 5 × 3 = 15 result. Tests should cover three things: the map's Reward quantity is unchanged after several same-day repeats, each repeat yields half rather than a compounding fraction, and the streak amounts are correct for repeated and non-repeated days.